Two browser tests in FacturasTest only check that rows land in the database. They miss what users actually see. When an admin assigns a user to SEDE REGIONAL, that user should be offered the center to pick when entering the module. Once the assignment is inactivated, the center should disappear from the offer.

The Cronograma de Servicios grid should show the month, site, service, company, responsible and coordinator. "Proyectar" should copy a schedule to a chosen month, with its dates moved into that month, and the copy should then appear when filtered.

We want tests that fail when any of these visible behaviors break.

Today asignarUsuarioAlCentroDeOperacionYInactivarlo does one pass as admin. It opens "Usuarios por Centro de Operación", filters, picks the SEDE REGIONAL row, assigns CASTRO DIAZ and checks the usuario_cen_op row. It then inactivates the assignment and checks that estado is false. Nothing proves that the assignment changes what the user "financiera" gets at login. A regression there, such as the module ignoring usuario_cen_op or ignoring its estado, would pass unnoticed.

I want the test to log in as that user between the two admin steps. After assigning, ingresar with "1020304050", "financiera", "25" should show a choice that includes "SEDE REGIONAL". After inactivating, the same login should not display it.

Logging in as financiera drops the admin context, so the admin navigation has to be repeated. I'll pull the five steps that reach the "Asignar Usuarios al Centro de Operaci" screen into a private helper and call it twice. The helper comment says it opens the screen as admin. That assumes abrir re-establishes the admin session, which I still need to confirm in the base class. If it doesn't, the second call fails early and loudly, which is acceptable.

The negative check is the awkward edge. With the center gone there is nothing positive to wait for, because the user enters straight in with their single center. I'll pause briefly, then assert that no displayed element has exactly the text "SEDE REGIONAL". I use normalize-space(text()) and test isDisplayed, because hidden leftovers from earlier views may still sit in the DOM. The sleep is crude, but it matches how the base class already waits elsewhere, for example in actividadesDe2025.

For the cronograma test, the grid shows server-joined values, and only a UI check catches a broken join. I'll wait for a single tr whose cells hold DICIEMBRE, SP, ENERGIA ELECTRICA and the full company name. Matching one row rather than loose text keeps the values from coming from different rows. The responsible and coordinator names are probably filled in by the server. I'll re-read cronograma_servicio for reference 7002 and assert razon_soc_terres and razon_soc_tercoor, rather than hunting for them in the grid.

Then comes "Proyectar". I select 7002, choose year 2026 and OCTUBRE, and accept. The copy should exist with id_meses 10 and id_anhos 2026, and with fecha_desde 2026-10-01 and fecha_hasta 2026-10-10, which pins down that the dates move into the target month. Finally I reopen the screen, filter by OCTUBRE and wait for a row with OCTUBRE and 7002, so the projection is visible and not just stored.

Other suites are getting the same treatment alongside this. The "Informe de Actividades" setup is becoming a shared actividadesDe2025 in PruebaNavegador. This file needs no new imports beyond what it already uses for By and JsonObject, but I'll double-check that.